The payment and wallet calls in PayApi still go to the backend over plain http on a separate explicit port. The server now expects these requests over https on the standard port. Payment checks, wallet registration, pay-password updates, wallet status changes, order results and order lists should all reach the backend at the new scheme and port, using the same paths, headers and JSON bodies as today. Otherwise users cannot pay, manage their wallet or see their orders against the current server setup.

Each method in PayApi builds its request the same way. It calls HttpClient.post with a full literal URL, adds HttpHeaderUtils.tokenHeaders(), sends the map through upGetRuleJson, and runs the given callback. The URLs for checkPayment, registerWallet, updatePayPassword, getOrderResult, updateWalletStatus and getOrderList all point at plain http with an explicit port. The paths, such as /api/v1/pay/checking, /api/v1/wallet/register and /api/v1/order/list, stay the same. Only the scheme and port need to change, to https on the default port.

The smallest fix is to edit each literal in place. The repeated host prefix suggests pulling it into one shared base-URL constant, and that would make the next move easier. I am keeping this change narrow, though. The file already writes each URL out in full, and the scheme and port are the only things wrong. A follow-up can introduce a shared base once I know whether other API classes use the same host and should share it. Those other classes probably have the same hard-coded scheme and port, so they still need a look, as do any methods further down this class. Headers, JSON encoding and callback types stay as they are, because the server contract for those has not changed.

One edge case is the HTTP client's certificate and trust setup. If HttpClient pins certificates or uses a custom trust configuration, it has to accept the new endpoint. Redirect handling matters less once the URLs are direct. A test should assert the exact URL each PayApi method posts to: https scheme, no explicit port, unchanged path. It should also check that the token headers and JSON body still go through unchanged.